The comment list adapter fills its nickname, date and comment text views through `setItemText`. That method is being renamed across the shared view-binding adapter code, so this adapter needs to use the new name. Otherwise it stops compiling, and the comment rows keep rendering exactly as they do today.

When the comment list adapter binds a row, it records the comment as `selectedComment` and loads the user icon into item view 0. It then fills text slots 1, 2 and 3 with the nickname, the Chinese-formatted add date, and the comment body. Those three writes go through `setItemText`, which probably comes from `ViewBindingArrayAdapter` or a related helper. That helper is moving to the shorter name `setText`, so every caller has to follow, or the build breaks.

I only change the method name at those three call sites. The arguments, the slot indices and the own-comment colour and swipe logic stay as they are. I could keep a deprecated `setItemText` alias in the base class, but that leaves two names for the same operation, so I would rather update all callers. I still need to search the project for any other adapters calling `setItemText`. A test only has to confirm that slots 1–3 still show the nickname, date and comment for a row.